The seat map screen, SeatMapV2Activity, opens without its base activity fields injected. Setup that SessionActivity relies on during onCreate may find them missing, so the screen can crash or misbehave. These dependencies need to be populated before onCreate reads them.

Today SeatMapV2Activity extends SessionActivity and declares a SeatMapViewModel via viewModels() and a closeScreen helper that calls finish(). Nothing in this class triggers injection of the inherited base activity fields. The comment I plan to add says onCreate reads those fields, so they are probably still unset when onCreate runs. The timing matters: the fields have to be filled once a Context exists but before onCreate touches them. Registering a listener with addOnContextAvailableListener in the init block gives exactly that point. Inside it I cast generatedComponent() to BaseActivityInjector and call inject(this).

I still need to confirm that generatedComponent() is available on this class and that its component actually implements BaseActivityInjector. If it doesn't, the cast fails at runtime. A test should launch the activity and assert that the base fields are non-null by the time onCreate runs.